Tapping 清除缓存 in user settings opens a confirmation dialog. Its question must stay readable: inset from the dialog's edge, not crushed to a few characters, and fully above the 确定 button row rather than overlapping it. Nothing guards this arrangement today.

The settings tests already open UserSetingActivity and check things like the footer's year, but nothing checks the clear-cache confirmation. That dialog shows the info_dialog_cache_info string and a row holding 确定. If its layout changes, the question can get squeezed or slide under the keys, and no test would notice. The dialog's layout probably still needs a look to confirm it meets this. I am only adding a test in this file.

The test taps 清除缓存 through the existing Screen helpers, forces a layout pass, and then searches the dialog's decor view. It finds the question by the resource string rather than by literal text, so it does not depend on the wording. It takes the parent of 确定 as the key row and compares positions within the dialog's own view. It asserts two things. Screen.wordsLeft on the question must be at least 8, which I take to mean enough of the text stays visible. The question's bottom must be at or above the row's top.